The keyboard's copy-everything and select-all keys misbehave when the editor returns nothing for the text before or after the cursor. The missing side turns into the literal word "null". Copy-all then puts "null" into the clipboard, sometimes on an empty field, and select-all counts those four characters as if they were real text. Both actions should treat a missing side as empty, so only the field's actual text is copied and measured.

In KeyActionHandler, both the copy-all branch and the key_texteditorselectall branch build their text by concatenating an empty string with getTextBeforeCursor(10000,0) and getTextAfterCursor(10000,0). Either call can return null, and Java string concatenation turns null into "null". So an empty or unreadable field yields "null" or "nullnull". In the copy branch, the `txt != null && txt.length() > 0` guard never stops this, because the concatenation is never null or empty. The keyboard then reports text is on the clipboard when nothing real was copied. In select-all, plen becomes 4 or 8 characters too long, and both the immediate collapse and the SetSelectionTask that follows 50 ms later probably use that inflated length.

I'll wrap each read in Objects.toString(value, ""), which keeps the single-expression shape and maps null to empty. That means adding a java.util.Objects import, and I should confirm the project's minimum API level covers it. Checking each result separately would also work, but it would be more verbose in two places. With this change, both sides null gives an empty string, so the copy guard now does its job. The null check stays harmless but is redundant. I'm not addressing a null getCurrentInputConnection() here. A test should stub the connection to return null before and "abc" after, then check that the clipboard holds "abc" and plen is 3. It should also check that both-null copies nothing.